The cholesterol unit toggle (the mmol/mg/dL radio group that converts the HDL-C, LDL-C, total cholesterol and triglyceride fields) still calls per-analyte conversion methods on the unit converter, such as hdlToMmol and triglyceridesToMgdl. The converter's conversion methods are being reorganised across all the unit listeners, so this screen has to call the current ones or it will not build. The toggle should keep behaving as it does now: empty fields are skipped, mmol values keep their full text, and mg/dL values are rounded to whole numbers.

Today the listener's two branches handle the four lipid fields the same way. In the mmol branch, each non-empty field is parsed with Double.parseDouble, passed to a field-specific method (hdlToMmol, ldlToMmol, totalCholesterolToMmol, triglyceridesToMmol), and the raw double is written back as text. In the cholesterolMgdlRadio branch, the mirror methods (hdlToMgdl, ldlToMgdl, totalCholesterolToMgdl, triglyceridesToMgdl) are used and the result goes through Math.round, so a value like 193.4 becomes "193". Every call goes through owner.unitConverter. The field-specific names are exactly what is changing across the project: the other listeners are moving from names like creatinineToUmol or glucoseToMmol to new names, most of which state an analyte and both units.

The fix is therefore a rewiring, not a change in behaviour. HDL and total cholesterol are both cholesterol and use one factor, so both should call cholesterolMgdlToMmol and cholesterolMmolToMgdl. LDL goes to its own ldlMgdlToMmol and ldlMmolToMgdl pair. Why LDL keeps a separate pair when it is also cholesterol is unclear. I need to check whether its factor really differs from the shared cholesterol one, or whether the pair exists only for naming. Triglycerides are the awkward case. The converter method I am pointing them at is named creatinineMicromolToMmol for the mmol direction and creatinineMgdlToMicromol for the mg/dL direction. That name is unclear for a triglyceride field. Before I rely on it, I have to confirm in the converter that its factor is actually the triglyceride factor and that it runs in the direction this branch expects. If it does not, triglycerides need a correctly named and correctly valued method of their own.

I considered keeping the old per-analyte names as thin aliases in the converter so this file would not need touching. But every listener is being moved to the new API together, and aliases would leave two names for the same conversion, which would get out of step. Calling the new methods directly keeps one source of truth for each factor. I am also not merging the two branches into a loop over fields. Doing so would risk changing the rounding asymmetry and is outside the scope of this work.

The existing behaviour that has to survive is visible in the unchanged code. Empty fields are still compared against the empty string and skipped. Non-numeric text still makes parseDouble throw, and nothing catches it. The mmol branch still writes the full double text, while the mg/dL branch still rounds. As the comment notes, that means switching back and forth can drift, and nothing here addresses that. The local variable names (cholestrolMgdlValue in the mmol branch, triglyceridesMmolValue in the mg/dL branch) are misleading but harmless, and I am leaving them alone.

Beyond this file, the converter itself has to expose the new methods, and the old ones probably go away. I should search for any remaining callers of hdlToMmol and the others before removing them. The sibling listeners for creatinine, urine albumin, calcium and magnesium, uric acid and homocysteine, and glucose are being rewired in the same sweep and need the same review of whether each chosen method matches its field.

Tests should pin the value each field gets in both directions, with HDL and total cholesterol giving identical results for identical input. They should check that triglycerides convert with the triglyceride factor rather than anything creatinine-specific, that mg/dL output is a whole number with no decimal point, that mmol output keeps its decimals, and that an empty field stays empty when the radio changes.